The preparing-order list row does not build against the current project. Its attach/detach listeners are declared with nullable view parameters, but the listener interface is now non-null. The order's preparation start time can be missing, and the row does not handle that. The progress view's time setter uses different argument names than the row passes. The row also relies on its own copies of the timer-attach and job-cancel listeners, which the other order rows have already dropped in favour of shared ones. The row should compile and tick every five seconds as before.

Today, once a row is attached, bind() either starts the ticker right away and registers a nested JobCancelOnDetachListener, or, if the row is not attached yet, registers a nested TimerAttachListener. That listener removes itself and calls the private startTicker when the view attaches. Both nested listeners override onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View parameter. The interface now declares it non-null, so those overrides no longer match. I make the parameters non-null. The bodies do not touch p0, so nothing else in them changes.

The progress block calls Duration.between(orderState.startPreparingAt, LocalDateTime.now()), which does not accept a nullable start. The mapper fills startPreparingAt from order.startPreparingAt?.convertToLocalDateTime(), so it can be null. When it is missing I fall back to now, which gives an elapsed time of about zero rather than a crash or a made-up offset. I considered skipping the progress update when the start time is missing. A zero-elapsed bar is simpler, though, and matches an order whose preparation has not started. The setTimes call also has to use the progress view's current argument names: initial, passed and startAfter instead of whole, elapsed and startAt. The values stay the same.

For the listeners, the prepared row, the new-order row and the top-level TimerAttachListener now register ViewJobCancelListener for cancel-on-detach. I register that one here too, in place of the nested copy, so every row cancels its ticker job the same way. The not-yet-attached branch should use the top-level app.order.preparing.TimerAttachListener. A nested class with the same simple name still sits in this file, so I write the name out in full to avoid picking the nested one by accident. That listener probably calls back into the item to start the timer, which is why startTicker has to lose its private modifier. I still need to confirm that the top-level listener's constructor takes the root, the item and the binding in that order.

A test should check several things. A row bound while detached starts exactly one ticker on attach. A row bound while attached cancels its job on detach. A job started on a row that detaches before the listener is added is cancelled. A null startPreparingAt renders with zero elapsed time instead of throwing.